Text drawn by the custom absolute-layout view sometimes comes out wrong: it shows as outlined or hollow instead of solid. This happens when something else has earlier set the shared paint to a stroke style. Every text draw should produce solid filled glyphs, no matter what was drawn before it.

AbsoluteView draws text through one shared mPaint. In each text-drawing routine it sets the text size from AbsoluteView.density times fontSize, sets fake bold from isBold, and sets the alignment to LEFT, which the centring sums depend on. It never sets the paint style, though. Paint style is sticky state. If some other drawing path leaves mPaint in STROKE or FILL_AND_STROKE, perhaps an outline or a rectangle border, the next drawText renders outlined glyphs. Which one you get depends on call order, so the bug shows up only some of the time.

The fix that matches the existing code is to reset the style to Paint.Style.FILL in each of the three text routines, next to the other per-call paint setup. Giving text its own Paint object would also work, but it is a bigger change. The current routines already reset the text size, fake bold and alignment before drawing, so resetting the style too keeps them consistent. Any other place in the project that draws text with mPaint probably needs the same reset and still needs a look. A test should draw a stroked shape and then text, and check that the text is filled.